AppUpdateService gates notification channel creation and the choice of Notification.Builder constructor on a bare literal 26. Readers cannot tell which Android release that means. The version checks should state their intent plainly so that future API-level reasoning is easy to audit. Runtime behaviour must stay exactly as it is.

In AppUpdateService there are two places that compare Build.VERSION.SDK_INT against the literal 26. One is in the start path, where it decides whether to create the NotificationChannel for CHANNEL_ID. The other is in newBuilder, where it picks between the two-argument Notification.Builder(this, CHANNEL_ID) and the legacy single-argument constructor. Both rely on notification channels, which arrived in Oreo. A raw 26 hides that link, and it invites the two checks to drift apart. I want to replace the literal with Build.VERSION_CODES.O in both spots. That constant equals 26, so the comparison and the >= bound are unchanged. This matches how the other utilities are being reworked, where magic numbers such as 134217728, 16 and the EXIF orientation values are giving way to their named framework constants.

I'm keeping it as an inline comparison rather than pulling out a helper. There are only two call sites, and the named constant already makes each one read clearly on its own. Nothing else in this class should need to change. There is no behavioural edge case, because the value is identical, but I still need to confirm the project compiles against an SDK that defines VERSION_CODES.O. Tests don't need to change. At most, a check could pin down that on API 26 and above the channel is created and the channel-aware builder is used, and that below 26 neither happens.